When a frame awaiter of the latch kind checks the latch, finds it closed, and then suspends, a latch that opens during that window never wakes it. The coroutine can hang forever waiting for a frame. Waiting should resume promptly whenever the latch is already open.

Right now the code reads `open` outside the lock. If it is false, the code enters `suspendCancellableCoroutine` and, inside `synchronized(latch.lock)`, unconditionally adds the continuation to `latch.awaiters`. Another thread can open the latch between that first check and taking the lock. The opener probably drains `awaiters` under the same lock, which I still need to confirm. If so, our continuation lands in the list after the drain and nobody ever resumes it. This is a classic lost wakeup.

The fix is to recheck `latch.isOpen` under the lock and resume immediately if it is open, otherwise register. I'd rather do this than take the lock around the outer check too, because the fast path stays lock-free. I also need the `kotlin.coroutines.resume` import.

The cancellation handler's remove call is harmless when the continuation was never added. A test should open the latch concurrently with the await, or force the interleaving, and assert the await completes.